The help and settings screens have no tests for two things users depend on. The first is whether the FAQ, "how it works" and symbol legend pages under Help, and the Rules page from the menu, show the right title and the texts delivered by the server. The second is whether the "reset tips" entry in Settings clears the stored on-boarding tips, so they appear again, and confirms this with its snack bar message. Without tests, a wrong page, a wrong title or a reset that stores nothing could ship unnoticed.

The existing tests drive the app through small helpers. `open` navigates to a drawer destination and returns the screen. `tap` clicks a row in a preference list and returns the screen then shown. `tap` always looks up the list on `shown(main)`. For the help pages this is a problem: after the first page opens, the shown screen is a web view, not the help list. So I give `tap` an overload that takes the screen whose list to use. The old signature becomes a thin call to it, so the existing callers keep their behaviour.

For the help test I loop over the four pages. The first three are reached by tapping positions 0, 1 and 2 of a freshly opened `nav_help` list. Rules is opened directly via `nav_rules`. For each page I check that the action bar title equals the matching menu string. I then take the URL last loaded into the `web_view` through Robolectric's shadow, fetch it with the class's fetch helper, and check that the body starts with a known fragment of that page. Matching on `<body>` plus the first text shows that the right document came back, not just any page. Reopening the help list on each pass avoids depending on back-stack behaviour.

For the reset test I need the tip to exist first. I reach the `CouponRepository` through the `SettingsFragment`'s view model and insert a `ProgressiveOnBoardingTip` on the repository's executor, waiting on the future. The insert probably runs off the main thread because the database rejects main-thread writes. To see the effect, I observe `dao.queryByName` with `observeForever` into a holder array. I wait until the tip is present, so the later check for null means something. Then I tap row 2 of the settings list, wait until the observed value becomes null, and check that the window's texts contain `settings_tips_reset_snack_bar`.

Both tests rely on `waitFor` advancing the main looper enough for live data and navigation to settle. It still needs a look that this holds for the database observer. Row positions are fixed in the tests, so reordering either preference list would break them. That is acceptable, because the tests are meant to pin the screens as users see them.